The camera settings screen should work against the DBFlow model types that the rest of the database layer is moving to. Its handler for doorbell data changes still expects the old project-local model action type, so it no longer matches what change notifications deliver. Tests also cannot reach the screen's firmware state or its running OTA job, so firmware behaviour cannot be checked directly.

In CameraSettingsViewModel, onDoorbellDataChanged takes a DoorbellData and a ModelBase.Action. Only when the action is SAVE and the doorbell's doorbellID equals cameraId does it update the screen. Other doorbells and other actions are ignored. The generated DoorbellData_Table is becoming a DBFlow ModelAdapter with DBFlow Property columns, so the change notifications probably now carry DBFlow's BaseModel.Action. I switch the import to com.raizlabs.android.dbflow.structure.BaseModel and match on BaseModel.Action.SAVE, leaving the filtering logic as it is. I still need to check that DataChangeNotifier and any other subscribers use the same action type. If they don't, the lambda that forwards to onDoorbellDataChanged will not type-check.

For testing, I widen firmwareStateFlow and otaJob from private to internal. The alternative is to drive everything through public methods, but the OTA job runs as a coroutine, so cancelling it or checking it mid-run is awkward from outside. AlarmDeviceSettingsViewModel is opening its state flows the same way. The public firmwareState stays a read-only StateFlow, and it still starts as FirmwareViewState(false). Tests should check three things: a SAVE for cameraId updates the screen, a SAVE for another doorbell or any non-SAVE action does nothing, and firmware state and otaJob change as the OTA flow runs.